The external index transaction class still calls accessor and tracker methods under names the surrounding code no longer uses. It gets the lucene index's descriptor, reads the segment state, and releases the session from the segment tracker at close through these old names, so it probably no longer compiles against the renamed APIs. Warmup, closing a transaction, and the task start, stop and statistics calls should work as before under the current names. Error codes 9123 and 2 and the READ_WRITE requirement must stay as they are.

This transaction class touches the lucene index in a few places. Warmup reads the index info record to collect the unmerged entries, and then it opens each entry's directory with the index descriptor. Both calls go through `luceneIndex.getContext()`. The task entry points `startTask`, `stopTask` and `getTaskStats` check `liCtx.getSegmentState(session)` against `READ_WRITE`. When the check fails they throw `MinetraException` 9123 or 2. `close(boolean)` unregisters the session from the task coordinator and then calls `getSegmentTracker().cleanIndex(getSession())` before it closes the writer.

The project is consolidating names. `ExternalIndex` exposes `getIndexContext()`, returning an `ExternalIndexDescriptor`. Merge code such as `CleanMergeSelector` and `ShallowIndexMerge` already passes `getIndexContext()` around. `ExternalIndexQueryBuilder` reads the compression map and the version-info flag from the index context. So the lucene index probably has `getIndexContext()` rather than `getContext()`, and the old calls here no longer resolve. The same pattern likely explains the segment state accessor, now `getState`. It also explains the tracker call, which now reads `unregisterTransaction` and matches the task coordinator call on the line before it. I still want to look at the tracker's new method. I need to confirm it does what `cleanIndex` did for a closing session and is not a narrower operation.

I could add deprecated bridge methods under the old names on the index, the descriptor and the tracker, and leave this class alone. That would spread two names for the same thing, which the renames are meant to remove. Here the fix is only to call the current names at each site. Each call keeps its arguments: the session, `LoggingOptions.NO_LOGGING`, `false` for the directory open, and `null` for `acquireReadLocks`. The order in `close` stays the same too. The coordinator is unregistered first, then the tracker, and `closeWriter(commit)` runs in the try block after both.

The edge cases stay where they were. The warmup entries are still copied while the read locks are held, and `releaseReadLocks` still runs in the finally block. The READ_WRITE guard still compares with `!=`. Any other state, such as READ_ONLY or DETACHED, is still rejected. Start and stop keep error 9123, and statistics keeps error 2 with its own message. If the tracker's new method behaves differently for a session it never registered, `close` may still need care. That is worth checking, because close runs on every commit and rollback.

Other callers of the old names probably need the same treatment. I should search the project for leftover uses of `getContext()` on the lucene index, `getSegmentState` on the descriptor, and `cleanIndex` on the tracker. A test should open a transaction on a READ_WRITE segment and start, stop and query task statistics successfully. The same calls on a non-READ_WRITE segment should throw codes 9123 and 2. Warmup should list the unmerged entries and open their directories. After close, the session should no longer be registered with either the coordinator or the segment tracker.